Binding a nested path such as "catalog/group/item" misses matches when a middle element repeats: items under the second group are lost. The path-matching check also does not really follow the path down into children. Both should walk nested paths correctly, so every matching element is bound.

In collect, fragIndex is a parameter that gets incremented in place when a sibling matches. The first matching group advances it, and the recursion into that group works. The next matching sibling then sees an index that is already advanced. It either gets treated as a final match or recurses with the wrong fragment, so items in the second group are dropped. I'll stop mutating fragIndex and use fragIndex + 1 for both the end-of-path test and the recursive call. Every sibling at one level then shares the same depth.

The matching loop probably has a similar problem. After a fragment matches, it moves on to the next path fragment, but it keeps scanning the same sibling list instead of descending. I'll switch nodes to the matched node's children, reset l, and set i to -1 so the loop's increment restarts at 0. No separate recursive helper is needed.

A test should parse a catalog with two groups holding three items in total. It should check that bindAll returns a, b and c in order, that matches accepts "catalog/group/item", and that matches rejects "catalog/item", which skips a level.